Several UI classes pass raw integer literals such as 2130837773 as resource IDs for backgrounds, layouts, icons and view IDs. Nobody can tell which drawable, mipmap or view these mean. Any regeneration of R shifts the IDs and silently breaks the collect button and similar controls. These calls should reference named resources instead.

In CollectSubscriber, when baseMsg.getStatus() is 1 the subscriber shows "收藏成功". It then sets mBtnCollection's background from the literal 2130837773, changes the text to "已收藏" and disables the button. That number is only valid for one particular build of the R class, and the name gives no hint of what it means. RecordAdapter uses the same literal for its "已评价" button, so it is almost certainly the disabled-button drawable. I'll reference R.drawable.bg_button_disabled, which means importing com.soldedex.android.wuyunbao.R in this file.

Keeping the literals would leave the code fragile. Adding private constants would just move the magic numbers somewhere else. The same cleanup is needed in LogoPageChangeListener, PercentOptionClickListener, RecordAdapter and PayOrderActivity, and probably in other files too. Each named resource has to exist in res/. A quick test: after a collect succeeds, the button is disabled, reads "已收藏" and shows the disabled background.